HardwareActionHandler, along with several sibling classes such as SeriesSyncAction, TaskLineListContent, SyncActionTask and SyncTaskBuilder, stores its `scope` as a ScanCallbacks. The value it carries is really a coroutine scope used to launch work. Typing it that way misleads readers and makes the classes harder to wire up consistently. The scope should be typed as a Kotlin coroutine scope across these classes.

Right now HardwareActionHandler has a `scope` field and a matching constructor parameter, both typed ScanCallbacks. The parameter is even named scanCallbacks. The sibling classes do the same: SeriesSyncAction keeps it in `rules`, TaskLineListContent in `dialogController`, SyncTaskBuilder in `$callbacks`, and SyncActionTask casts its scope object to ScanCallbacks. From how these are used, the value is a coroutine scope. Declaring it as ScanCallbacks hides that, and it probably forces casts or mismatched call sites wherever a real scope gets passed in. ScanCallbacks may itself just be another name for a scope, but that still needs a look.

I'll change the field and constructor types to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the field and parameter names as they are, so the edit stays small and only the type moves. Every constructor call site has to pass a CoroutineScope. Any cast to ScanCallbacks also has to change, like the one in SyncActionTask's case 0. Any remaining uses of ScanCallbacks as a scope elsewhere need checking. A compile of all callers is the main check. A test could build HardwareActionHandler with a real CoroutineScope and confirm the launched work still runs.